The dictionary list view no longer builds against the current platform layer. It still reaches the platform through an accessor method. Other screens, such as the screen manager, already use the shared platform instance field, and the pack shop view and dictionary item builder are moving to it as well. The list view also calls a text-width method on its name paint that no longer matches the paint API. The dictionary screen should compile and behave as it does today: the same headers, labels, paints, toasts and download progress. It should use the same platform access as the rest of the app.

Right now the dictionary list view calls Platform.getInstance() for everything it needs from the platform. That covers the OS-type check when building rows, the localized header labels (labelCurrent, labelRemote, labelOther), the config in loadSizes, the task runner, the six paints created during setup, the download and size strings on the status widget, and the errorNoSites message that is both printed and shown as a toast. In the width loop it also calls namePaint.measureWidth on every row's localized name, header rows included, so textX clears the widest label.

Elsewhere the platform object is reached through Platform.instance. The screen manager already uses it for getCountryCode, getDeviceName and createPaint. The pack shop view and the item builder this view relies on are moving off Platform.services onto it. The interface behind the platform is being tidied up at the same time, with names like getOsType, createPaint, getConfig and getLanguageCode. The accessor this file depends on doesn't fit that picture. Leaving one screen on a different access path would either keep an extra entry point alive or break the build, so I'll switch every call site here to Platform.instance.

I could add a local helper or cache the platform in a field during construction. That would hide the problem, though, and it would be the only file doing it. The other files read the static field inline, and doing the same keeps the change mechanical and easy to check. The calls made on the platform stay the same: getString, getConfig, getTaskRunner, createPaint and getOsType all keep their names. Only how the object is obtained changes.

The paint call is the other break. Text measurement should go through measureText. I'm assuming that is the paint method now and that it returns the same width measureWidth did. I should confirm its return type still works with Math.max against the current max, so the textX computation doesn't change. The loop itself stays the same, header rows still count, and the margin and spacing values from loadSizes don't change.

Two things need care. Several calls sit inside Runnables passed to the task runner: the successful-download path, the progress update after setLevel(percentDone), and the failure path that calls finishLanguageChange(false) and clears downloadTask. Those now read the static field when the runnable executes instead of calling the accessor. That is fine as long as the field is set before this view is built, and I'd expect it is because the screen manager already relies on it at startup. The long status string that joins labelDownload and labelSize with the size in whole kilobytes needs both lookups changed, and its text must stay the same. I also need to check the rest of the project for remaining getInstance() or Platform.services callers on the platform. Other singletons, DictionaryManager.getInstance() and LanguageManager.getInstance(), are separate and stay as they are.

For verification, the main check is that the project compiles with the old accessor gone. Beyond that, a test should build the rows with a current dictionary present. It should check that rank 0 carries the labelCurrent string, the remote header is rank 2 and the "other" entry is rank 4. It should also check that a remote row of 2,500,000 bytes shows "2441K" in the status text. A run of the download-failure path should still show the errorNoSites toast and clear downloadTask.